When logout fails, the dashboard presenter still handles the server's error as a list of strings. The shared error parser and the view callbacks now work with a single message string. The failure path should pass that one message to the view with the response code, so it shows a readable error.

Today onAPICallFailure reads the error body and hands it to CommonUtils.parseAPIErrorResponse. It keeps the result in a List<String> and passes that to onExpireAuthenticationFailed together with response.code(). The parser now probably returns one String. LoginMvpView's failure callbacks already take an int code and a String message, so this presenter no longer matches the parser's return type. The fix is to store the parser's result as a String and pass it on. I could flatten a list into text here instead, but that would duplicate work the parser now does. The javadoc should say "error message" instead of "error list".

The variable is still called errorList, which is misleading but harmless. The JSONException catch and the generic-error fallback keep their current behaviour. errorBody() is still used without a null check. AgentDashboardMVPView's onExpireAuthenticationFailed needs to accept a String, and that still needs a look. A test should check that a JSON error body reaches the view as the parsed message with the matching code.